On the routing rules page, each row shows a service or a custom rule, but there is no way to change the order of the rules. The order decides which rule matches first, so users need to be able to move a row up or down by hand. The new order should be saved once the row is dropped, so that it is used on the next connect.

Today ServiceListItemDetails draws a row's icon, name and target for a service, or a custom rule with its switch, which DisabledRulesUpdater turns into "disabledRules" entries. Nothing in the row starts a drag. The row already receives draggedKey, dragOffset, rowHeight, listState, scope and settings, so the state a drag needs is there. The list side is changing along with this row: items are now keyed by rule key and a header appears. Probably that is so a moving row keeps its identity while the order changes. I'm adding a "≡" handle at the end of the row. I put the gesture on the handle rather than on the whole row, because a tap on a service row opens its editor and a custom rule's switch needs its own taps. A drag start sets draggedKey to this row's key. Each drag delta goes to RuleReorderEffect, which moves the row by rowHeight steps using listState and the scope.

The same onDragEnd lambda handles both end and cancel, so an interrupted gesture also clears draggedKey and dragOffset and saves the order through AppUtils.clearRulesState. Without that, a cancelled drag could leave a row floating. The handle gets a little padding and a 20 sp size so it is easy to hit. The test adds a custom rule and drags its handle down by one 64 dp row with raw touch events. It then checks that ruleOrder in the settings has the custom rule at index 1.